The reader tests keep repeating the long `Reader.text(reader.getWindow().getDecorView(), id)` call to read a TextView's text. Only the payment tests have a shorter helper for it. Every test built on the shared base should be able to read window text with one short call, so the tests read more clearly.

Right now each reader test reaches into the activity's decor view and passes it to Reader.text with a view id. That happens in the shelf test's readFirstChapter and in its next-chapter check, and the same pattern appears across the catalogue, reading, settings, subscribe and ad tests. PayTestBase already has a protected static text(Activity, int) that does exactly this, but it lives in the payment subclass. Tests that extend AppTestBase directly cannot use it, which is probably why the long form kept getting copied.

I'll move that helper up into AppTestBase and remove it from PayTestBase. Subclasses that call text(...) then resolve to the base version with the same signature and the same behaviour. After that I replace every decor-view call with text(reader, id). Calls that read from a specific sub-view, such as the navigation header in the catalogue test, stay on Reader.text. The assertions themselves don't change, so the existing tests should keep passing and are the check for this.